The screen-wake helper leaks locks. If the wake lock is acquired twice, the first lock is overwritten and never released, so the screen can stay on indefinitely. Releasing twice also calls release on a lock that was already released. The keyguard lock behaves the same way. The helper should hold at most one lock of each kind, and releasing or re-enabling should be idempotent.

Right now `acquireWakeLock` builds a fresh `PowerManager.WakeLock` with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and assigns it to the static `wakeLock`. Any previously held lock just loses its reference. `releaseWakeLock` releases whatever is stored but leaves the field set, so a second call releases the same object again. Wake locks are reference-counted by default, so this is probably where an under-locked runtime exception would come from. `disableKeyguard2` and `reenableKeyguard` have the same two problems with `keyguardLock`. The comment on the field even describes the replace-the-reference behaviour, which is the bug itself.

The smallest fix keeps the single static slot and makes each acquire call the matching release first. Each release then clears the field after using it. I prefer this to counting acquisitions or holding a list, because callers clearly want one screen-on state, not nested ones. It also makes both release methods safe to call repeatedly or before any acquire. Both javadocs need to be updated to match. A test should check that two acquires followed by one release leave no lock held, and that calling release twice, or calling it with nothing acquired, does not throw. Those checks should cover both wake locks and keyguard locks.